The super heart asset loader interface, like many stream-returning APIs across the codebase, declares its return types as the unclear `io.reactivex.a`. The name hides that these are reactive Observable streams and makes the contracts hard to read. These signatures should state plainly that they return Observables.

Right now `SuperHeartAssetLoader` declares `getSuperHeartStyle`, `getBitmap`, `getDrawable`, `getHeartDrawable` and `getBadgeDrawable` as returning `io.reactivex.a<...>`. That name says nothing about the type. Callers chain `toList`, `flatMap`-style steps, `just`, `empty`, `concat` and `fromCallable` onto it, which is Observable behaviour. So I will declare the return type as `io.reactivex.Observable` with the same type parameters. `getLabel` keeps returning `String`. I am not adding a wrapper or alias type, because that would only add another layer between readers and the real type.

This is a cross-cutting rename, so every implementer and caller has to move in step or compilation breaks. `NoOpSuperHeartAssets` must return `Observable.empty()`. The broadcaster chat controller's avatar chain needs the same change, and so do `DialogView`, `CountsRepository`, `RetryingSource`, `RemoteStringFetcher`, `CachedDataRepository` and other users of the old name. The odd `nae` field type in the chat controller should probably become `Disposable` at the same time. Behaviour should stay the same, so the main check is that everything compiles. A test could also confirm that the no-op loader's streams complete with no items.